Updating a job seeker's profile from the apply-jobs screen saves wrong data. The previous company is overwritten with the current one, notice period and current salary land in each other's fields, and the app's user type is stored as employment type. Each field should save correctly.

The updateProfileDetails call in ApplyJobsFragment passes its arguments by position, and several are in the wrong slot. jobSeekerData.getCompany_c() is passed for both the current and the previous company, so getCompany_p() is never sent. getNoticeperiod() and getCurrent_salary() go in each other's places, as I read the parameter order of updateProfileDetails, which puts salary before notice period. RightJobApplication.userType sits where the employment type belongs, so the server stores the account kind instead of what the seeker chose. The fix is to pass employmentType in that slot, getCompany_p() as the previous company, and salary before notice period. The retrofit signature stays as it is, because other callers use it.

OnBoardingActivity builds the same call and also passes RightJobApplication.userType, so it needs the same correction; its import of RightJobApplication then goes away. The Integer.parseInt calls on the experience fields are unchanged. A test should mock APIService, capture the arguments of updateProfileDetails, and check that the previous company, salary, notice period and employment type each land in the right slot.